In the shop tab, turning on the open/suspend switch asks for confirmation. If the user cancels, the switch should simply go back off. Today, putting it back off runs the normal "switched off" handling. When the shop details fail their check, for example with an empty contact, that handling turns the switch back on, so a cancelled action leaves it on.

Separately, picking a logo or background from the album crashes when the media store returns no row or no data column for the chosen picture. Such a pick should be dropped quietly.

The checked-change listener on openingSwitchBtn treats an unchecked event as a request to send "2", but only when check() passes. Otherwise it puts the switch back on. The cancel button of the confirmation dialog resets the switch with openingSwitchBtn.setChecked(false) while that listener is still attached. The reset therefore counts as a user turning the switch off: it runs check() and, if check() fails, turns the switch back on. It may also send "2" when it should send nothing. I could add a suppress flag that the listener reads, but the comment above the listener already relies on the initial setChecked happening before the listener is attached. Doing the same thing locally is more consistent: detach the listener, set the switch off, then reattach it. Inside the dialog's anonymous click handler, `this` is no longer the listener, so I capture it as a final local, and I make buttonView final so the handler can use it.

Both album-pick paths call cursor.moveToFirst() and ignore the result, then read getColumnIndex(MediaStore.Images.Media.DATA). An empty cursor makes getString throw. A missing column gives -1, which also throws. I'll return early, closing the cursor, when moveToFirst() fails or the column index is negative. This matches the existing null-cursor return. The same pattern probably belongs in the product add and modify activities' picture handlers as well.

Tests should pin down two things. First, with an empty contacter, tapping the switch and pressing the dialog's negative button must leave the switch unchecked. Second, an album result for a media URI the store doesn't hold must start no further activity, such as cropping. Then a real pick must still go through.